The live data stream screen has several small defects. The selected-stream list keeps growing with each refresh instead of holding the current selection. The diagnostic version string does not follow the software package loaded on resume. The date label disappears after recording stops. A failed report write still leaves a report entry, with no message to the user. A timer keeps running after the screen is destroyed. Every key press is swallowed, not just Back. The stream selection screen has the same key problem. All of these should behave correctly.

Right now, when a refresh passes the flag and flag2 checks, the code calls `adapter.refresh`, then appends `exDataStreamIdlist` to `llist` without ever clearing it, so `llist` builds up every list ever refreshed. Clearing it first leaves only the current selection. In `onResume` the code reloads `softPackageId` and rebuilds `name`, but `diagversion` is never rebuilt from it. It should become `softPackageId + " " + verLocal` at the same point, so it tracks the package that was just read. I probably need to confirm that `verLocal` is already set by the time `onResume` runs. When recording stops, the else branch hides `this.date` while it resets the recorder text and hides the chronometer. The date should stay visible there.

The report writer has an ordering bug. It calls `DBDao.addReport` before it opens the output stream, so any write failure leaves a database row that points at a missing or partial file. On top of that, the catch block only logs. I'll move the `addReport` call after a successful write and close `fileOutputStream` in a finally block so it isn't leaked when the writer throws. I'll also show a toast using `R.string.fail_creat_file` in the catch block. I'm keeping the existing `file.exists()` short-circuit as it is. Inserting the row last is better than trying to delete a row after a failure, because no cleanup path can fail halfway.

In `onDestroy` the timer is never cancelled, so its task can keep firing against a dead activity. I'll cancel it first. I still need to check that `timer` can't be null on every path that reaches `onDestroy`, or a guard will be needed. `onKeyDown` returns true for every key, which blocks volume and menu handling. It should return true only after `keyBackDo()` on Back and pass every other key to `super.onKeyDown`. `StreamSelectActivity` has the same bug and gets the same fix.

Tests should pin down the following:
- After two refreshes, `llist` holds exactly one entry.
- After `onResume`, `diagversion` reflects the stored package id.
- The date view is visible after recording stops.
- A forced write failure adds no report row, shows the toast and does not call `toSeeReport`.
- Destroying the activity stops the timer.
- Back is consumed in both activities, while a volume key reaches the default handling.